In the pawn-structure evaluation path of Search, the local holding the shared TableCache is named cache0. The trailing digit is meaningless and makes lookup and store code harder to read. It should have a plain descriptive name, with behaviour left exactly as it is.

The method fetches TableCache.instance, creating it if it is null. It reads a CacheEntry from entries at index (int) positionHash & 0x1fff and treats a key mismatch as a miss. Later it fetches the instance again and stores a new CacheEntry in the same slot. Both of these uses go through a local called cache0, and the suffix suggests a series of caches that does not exist. I am renaming it to cache at its declaration, at the reassignment before the store, and at both array accesses, so every reference stays consistent. The logic around it stays untouched: the null-instance creation, the 13-bit mask, and the key comparison.

I could also merge positionHash1 with positionHash, but that changes more than a naming cleanup should, so I leave it. The same cleanup of numbered locals fits elsewhere too, for example layout0 and state5. Because this is a pure rename, existing tests should pass unchanged. A check that a repeated evaluation of the same pawnHash returns the stored value would confirm nothing shifted.